The explore cards look up dimension resources through several different helpers, used inconsistently from file to file. Card heights computed ahead of layout need to match what the views actually draw. I want every card to resolve dimensions the same way so precomputed heights stay consistent.

BaikeCard.resetHeight starts from computeHeight(2, 2) and adds the baikeHeight dimension. When baikeSource is non-null and both its url and name are non-empty, it subtracts one sidePadding and adds baikeSourceHeight. Both lookups go through ResourceUtils.getDimenSize. Elsewhere, ExploreCardView resolves its margins with ResourceUtils.getDimen instead. TextCardView's static PADDING, MARGIN_BOTTOM and TITLE_HEIGHT feed TextItemData's height measurement. With two helpers in play, the height a card reports can probably drift from the pixels its view lays out, which breaks the precomputed-height contract.

Rather than pick one of the existing helpers and keep the other, I route every card dimension through a single pixel-size lookup. That covers Baike, Express, Text, Exchange, TextCardView, DescCardView and ExploreCardView. Each call site should be checked so that width, padding and text-size math keeps integer pixels. The static constants are evaluated once, at class load, so they need no special handling. While in ExploreCardView I also update the feed adapter call. A test should pin BaikeCard's height in three cases: with a full source, with an empty url, and with an empty name. The last two should leave out the source-row adjustment.